The NotificationFragment view binding, along with several other activity and fragment bindings, resolves its views through a local helper, ViewBindingUtils, rather than the ButterKnife library's own lookup utilities. The bindings should use ButterKnife's standard lookups, so every generated binding looks views up the same way and keeps the behaviour the library defines.

NotificationFragment_ViewBinding fills listView, swipeRefreshLayout and noneNotificationSystem by calling ViewBindingUtils.findView with each view id, a field description and the expected class. Sibling bindings call ViewBindingUtils.findRequiredView or findRequiredViewAsType. So the helper exposes three differently named lookups with no clear difference between them. I'll switch the import to butterknife.internal.Utils and pick the ButterKnife call that matches each existing helper. findView was the non-required variant, so here and in OpenAppFragment it maps to Utils.findOptionalViewAsType. That keeps the three fields optional, and a missing id probably yields null rather than a failure. Both required forms map to Utils.findRequiredViewAsType.

Making these three fields required would be more uniform, but it would change behaviour for any layout that omits one of the ids, so I'm avoiding it. Every binding that imports ViewBindingUtils has to move over, including ones not yet checked, before the helper can go. A test should bind against a layout that lacks one of the notification ids and confirm that binding does not throw and that the field is null. It should also confirm that required bindings still fail when an id is missing.